Several classes still wrap `findViewById` results in `(View)` casts and cast list elements to types they already have. The results are already of the needed type, so the casts are noise and IDE/lint warnings. I want these redundant casts gone, with no change in behaviour.

In FragmentPlan, `programOne` and the view holder's `viewImage` are assigned from `findViewById` with an explicit `(View)` cast. The target fields are plain `View`, and `findViewById` already yields something assignable to `View`, so the cast does nothing. It only adds clutter and draws "redundant cast" warnings. I'm dropping just those casts. Casts to concrete subclasses like `TextView`, `ImageView`, `Button` and `GifImageView` stay, because the fields need those types. Whether they could go as well depends on the compile SDK's generic `findViewById`, and that cleanup is separate.

The same pattern shows up in the adapters and NotificationActivity, so I'm cleaning those too. That includes `(Item)` in AdapterAchievements and `(Weight)` in PhotoPagerAdapter, where the list getters already return those types. In PhotoPagerAdapter the `Weight` import becomes unused and goes. There's nothing new to test. The check is that everything still compiles and the views bind as before.